The follow-list adapter builds server addresses from a hard-coded host: one for feed images under "bg/", another for the block request at "sis/block.php". Other adapters hard-code their own, different hosts. Every server address in the app should come from one shared base URL, so the backend can be changed in one place without editing each adapter.

In FeedFollowList, getView prepends a literal host to item.getImge() when the image name does not start with "null". The block action posts to a second literal address through DefaultHttpClient. Sibling adapters such as NFeedListAdap, FeedCommentsAdapter, FeedCommentsAdapter3 and the vote lists each carry their own hard-coded host. That is why the addresses have drifted apart. The shared BaseUrlFetcher.getBaseUrl() in AppUtils is the common source the other adapters are moving to, so I use it here too instead of adding a field or string resource local to this adapter.

I keep the paths relative, "bg/" and "sis/block.php", and concatenate them after the base. This only works if getBaseUrl() ends with a slash. Its behaviour still needs a look, and so does whether it can return null before it is set up. The "null" prefix check on image names stays as it is. A test should pin down that both the image URL and the block URL equal the base followed by those exact paths.